The image-picker result handlers in the discussion screen and the circle-creation screen match the selection request code against a hard-coded 188. If the picker library's request code changes or is configured differently, picked images are silently dropped. The handlers should track the library's own request code.

Right now BaseDiscussActivity's onActivityResult checks requestCode == 188 together with RESULT_OK. Only then does it call PictureSelector.obtainMultipleResult(data) and addImg. StartCircleActivity has a when branch on the same literal 188. That number is presumably the request code PictureSelector uses when it launches. Nothing in these handlers says so, though, and if the library's value ever differs, the branch never matches and the selection is ignored with no error. I'll switch both checks to PictureConfig.CHOOSE_REQUEST and add the import in each file. Keeping the number local would just move the same duplication somewhere else.

I still need to check where PictureSelector is launched. If that call passes an explicit request code instead of the default, it has to agree with CHOOSE_REQUEST. The system photo picker path goes through pickMultipleMedia and doesn't touch this code. A test should confirm that a RESULT_OK result carrying the library's request code still reaches addImg and the flImage update.